The live-support language config bean has stray blank lines: there are doubled blank lines between the field declarations and the first getter in the outer class and in several nested classes. Please tidy this to a single blank line so it matches the project's formatting conventions and keeps diffs clean. Behaviour must not change.

The class liveSupportLangConfigBean and its nested Serializable classes (LiveSupportLang, Value, PlatformExt, Yt, Hs) declare their private fields, then leave two blank lines before the first getter. The outer class, LiveSupportLang, Value after platform_ext, PlatformExt after yt and hs, Yt after code, and Hs after address all share this. It is purely cosmetic, but it is inconsistent with one-blank-line spacing and probably trips a formatter or style check that other files are also being brought in line with.

I'll just drop one blank line in each spot, keeping a single separator between fields and accessors. I won't reorder fields or rename the lowercase class name or the snake_case fields, even though they look unusual, because they likely map directly to config JSON keys and serialization depends on them. Field names, types, getters, setters and Serializable declarations stay exactly as they are, so nothing needs a new test. Existing parsing of this config should behave identically.